The class wrong-question fragment no longer builds against the rest of the app. The preferences helper, the API service and the shared list view holder have been reworked across the project. This fragment still calls them the old way, as do the wrong-catch management, listen and VIP guide screens. It also reads JSON responses through short method names that are unclear and no longer match the Gson calls used elsewhere. I want the fragment aligned with the current helpers and service, with no change in behaviour. Teachers should still load knowledge points, load the students with wrong answers, and submit recommendations as before.

Today the fragment makes three network calls. They load the class's wrong knowledge points, load the students who got those points wrong, and submit recommendations for the selected students. Each one passes a token from `SharedPrefs.getToken()` and a JSON body built by `NetworkUtils.mapToJsonBody`. The point and student loaders walk `result.getData().p("list").e()` and convert each element with `gson.g(...)`. The two adapters bind their rows through `holder.setText`, `holder.setVisibility` and `holder.setImageResource`. Every one of those names is now out of step with the rest of the project.

The cause is a rename that runs across several helpers, and the other screens are being moved the same way. The preferences class is now `UserPrefs`, though its `getToken()` accessor keeps its name. The holder binding methods now carry a `2` suffix: `setText2`, `setVisibility2`, `setImageResource2`. The service methods for these endpoints have new names. `getClassWrongPoints` becomes `getWrongKnowledgeInfo`, `getClassWrongStudents` becomes `getStudentFeedbackHistoryForClass`, and `submitClassWrongRecommend` becomes `getClassTrainRecommendQuestionList`. The short `p`, `e` and `g` calls become the plain Gson calls `get("list")`, `getAsJsonArray()` and `fromJson(...)`. The short names were unclear, and the plain ones read correctly and match the other screens.

I want a mechanical migration with no redesign. I could wrap the old names in local helpers or keep a compatibility shim for `SharedPrefs`. That would only leave two spellings in the codebase while the other screens move to the new names directly. The bodies, the `ApiClient.applySchedulers()` composition, the `ResponseConsumer` callbacks, the `"success"` status check and the toast on failure all stay exactly as they are.

One point needs care. The submit path now calls a method named `getClassTrainRecommendQuestionList`, which reads like a fetch rather than a submit. I still need to check in the service interface that it maps to the same recommend-submission endpoint and accepts the same body with `list`, `beginDate` and `endDate`. A misrouted call would compile fine and fail quietly. The same check applies to the two loaders. Parsing keeps the same shape: `get("list")` followed by `getAsJsonArray()`. A response without a `list` array will probably still fail, as before, rather than produce an empty list. I am not changing that here.

The adapter logic must not drift. A point whose `getSelect()` is false stays in the adapter list, and only its text goes to `View.GONE`. The student checkbox icon still comes only from the select flag, switching between `vector_selected_circle` and `vector_unselected_circle`. The clearing of `allPoints`, `selectedPoints` and `students` before each refill stays where it is.

A test should feed a success response with a two-element `list` and check that `allPoints` holds two `ClassPointDetails` with the expected names. It should confirm that `selectedPoints` is empty after the reload. A second case should check that a non-success status shows the message and leaves `students` empty. At the view level, a point with select false should bind with its text hidden but still take a position. A selected student should show the selected circle. Finally, the whole module needs a full build, because the other screens go through the same holder and preferences changes.